The popup gift picker checks whether the app is "alive" before choosing a gift. What it should check is whether a network connection is up, because a gift that cannot be loaded or opened offline should not be offered. The gift fields it reads have cryptic one-letter names, which makes the display-count and installed checks hard to follow. The popup picker should match the rate, sidebar and carousel pickers on both points.

Today the popup strategy gates selection on `ActivityUtils.isAlive(app)` for the tracked `Application`. It then filters gifts that are neither flagged `B` nor over the click limit. It returns the first one whose `n` is below `showCount`, bumping `n` and queuing a `ServiceTask` on the `ThreadPool` when `shouldIncrement` is set. The gate is the wrong question. What matters here is connectivity, and the `ActivityUtils` class now offers `isNetworkAvailable(Context)`. That method returns false on a missing manager, on no active network, or on any exception, so an offline or misconfigured device simply yields no gift. The `app != null` guard stays in front of it. `GiftEntity`'s fields are getting readable names: `n` becomes `dCount`, `B` becomes `installed`, and the rate, sidebar and carousel strategies move to `rCount`, `sCount`, `iconCached`, `type` and `index`. `ThreadPool` moves from `app.pool` to `app.thread`, so the import has to follow, or this class will not compile.

I'm keeping the selection logic itself unchanged. This is a rename plus a corrected precondition, not a behaviour rework. A test should pin down three things. No gift is returned without a connection. With a connection, the first gift under `showCount` is returned, and `dCount` is raised only when `shouldIncrement` is true. Gifts marked `installed` never pass the filter.